The container-loading code in SGSQLiteHelper wraps freshly constructed MapDescription and MLTSettings objects in casts to their own type. The casts do nothing and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Where the helper builds a result from a cursor row, it reads the "map_description" and "mlt_settings" columns. It passes each string to a new MapDescription or MLTSettings, then casts that new object to the same type before calling setMapDescription or setMltSettings. A constructor expression already has exactly that static type, so the cast never has any effect. It adds noise and draws a redundant-cast warning.

The fix is to drop the two casts and leave the construction, the column names and the setter calls exactly as they are. Nothing about how the strings are parsed changes. The surrounding handling of tracks and metadata also stays the same. The same cleanup probably belongs in the other places that cast values to a type they already have, such as the results of getWidth and getHeight and the LocalizedContainer lookups from cacheContainers and getAreas. Whether those are already typed to match is worth a quick check. A test only needs to confirm that a container loaded from the database still gets its map description and MLT settings filled in.